Several things in the game screen go wrong. After a rotation, the count of dice rolls starts over, so interest lands on the wrong roll. The old screen's clock and step-counter blinking keep running after rotation or exit. Pressing back during a dice spin closes the dialog, but the spin keeps going and can disturb the next roll. The "Liability Paid" message always counts out of 12, even though starting liability varies. Pressing back to quit closes the game before the player can answer the confirmation. All of these should behave correctly.

Today onSaveInstanceState stores step_X, step_Y, stepCounter, the canvas offsets and the path, but not diceCounter. The roll logic charges liability on each counted roll while any liability remains, and pays 10% interest when diceCounter%11==0. After a rotation the counter restarts, so the eleventh roll no longer pays. I will save and restore diceCounter under its own key next to stepCounter, and add it to the comment that lists the saved state.

The once-a-second clock is an anonymous CountDownTimer started in onCreate and never cancelled, so an activity torn down by rotation keeps ticking its own TextView. The blink thread loops on while (true) and never stops. I will keep the timer in a field and cancel it in onDestroy before calling super. For the thread, looping while !isDestroyed() is the smallest change and ties it to the activity's own lifecycle. A separate flag would duplicate state the framework already tracks. isDestroyed needs a fairly recent API level, so I still need to check the minimum SDK. The test should recreate the activity, then advance time on the old instance and assert that its clock text and dice text colour stop changing.

The dice spin runs on a background thread that posts frames to the UI while rollDiceCount > 0. Back already dismisses the dialog and the roll takes effect at once. The spin thread, though, probably keeps decrementing and drawing, and it may overwrite stepCounter or end the following spin early, since rollDiceCount is shared. I will make the loop also require dialog.isShowing(). Inside the posted runnable I will return early when the dialog is gone, because a frame queued just before dismissal can still run afterwards. I prefer this to interrupting the thread, because the dialog's visibility is the real condition. The roll chosen on dismissal stays, and so does the count prepared for the next spin. The test should press back mid-spin, wait, roll again, and check that a tap during the new spin is ignored because it is still running in full.

The liability toast prints (12-totalLiability)+"/12". When the game is reset, though, totalLiability is set to a random value from 12 upwards, so the fraction can go wrong. I will add a starting value, totalLiabilityInit, to Constants with the same default of 12. I will set it right after the random liability in the close-game reset and use it in both toast sites. The shared test setup has to reset it too. Any other place that assigns totalLiability probably needs a look so the two values stay paired.

In onKeyDown the back branch builds and shows the "Close Game!" dialog, then falls through to super.onKeyDown. The default back handling probably finishes the activity behind the dialog, so answering No is pointless. Returning true after dialog.show() consumes the key. The test should dispatch real down and up back events rather than calling onKeyDown directly. That way the framework path is exercised, and the activity must not be finishing until Yes is tapped.

The roll test can also recreate the activity partway through its eleven rolls. It should check that the bank still shows the interest on roll eleven and that the liability comes out right, which pins down the restored counter.